The CIF creator screen crashes on bad input. When the atom count field holds text that is not a plain whole number, such as "1.5", "-" or "abc", pressing Submit closes the app. Create also writes a file when the space group is left blank, which produces an incomplete CIF. When the file cannot be written, nothing tells the user. The screen should reject a non-integer count with a message, refuse to create a file without a space group, and report a write failure. It should never crash or fail without saying so.

Today the Submit handler only rejects a blank or whitespace-only count. Any other text goes straight into Integer.parseInt, and nothing catches the NumberFormatException. A decimal, a lone sign, letters or a number too large for an int therefore end the activity. The create handler checks every atom field, the six lattice fields and the count field, but not spaceGroup. Its IOException catch only calls printStackTrace, so a failed write looks to the user just like a successful one.

For the count I want to catch the parse failure, show "Please enter a valid input" and return before anything else runs. The other calculator screens are getting the same treatment with the same toast text, so the app answers bad numbers the same way everywhere. I could screen the text first with a regex or a digits-only check. That would mean copying the parser's rules and probably missing cases like overflow. Letting parseInt decide is simpler and exact. Because the return comes before the parent LinearLayout is fetched, atomNo and the rows already built stay as they were. That matches the existing note that the count is read only when Submit is pressed. Zero and negative numbers still parse and still build no rows. That behaviour is not part of this task.

For the space group I am adding one more branch to the else-if chain, right after the gamma check and before the count check. It shows the same "Input Field is Empty" toast and the same Tada shake on spaceGroup. Because it sits in the chain, only the first blank field is reported per tap, and the write branch can only be reached when the space group has text. I am not copying the three-part condition used elsewhere. The null comparison runs after toString and can never catch anything, and isEmpty is already covered by the trim check. A plain trim().equals("") says the same thing.

For the write failure I am keeping the stack trace and adding a "File could not be created" toast. The click handler runs on the UI thread, so showing a toast there is fine. The permission branch is left as it is.

The comments next to these spots have to say the same thing as the code. The Submit comment should say that non-integer text now gets a toast. The create handler's summary and the else-if note should list the space group. The catch comment should no longer say the user gets no message.

A Robolectric test in the style of the new calculator tests should check several things. Typing "1.5", "-" and a value too large for an int into the count and pressing Submit should give the "Please enter a valid input" toast, with no crash and no change to the rows. Filling every field except the space group and pressing Create should shake spaceGroup and show "Input Field is Empty". Provoking a write error is harder. It probably needs a look at how the output path is chosen before that case can be tested.